Lamps can be coloured by right-clicking them with a dye, but only lamps that keep their colour in a LightState go through the shared dyeing code. The edge light stores its colour as a block state property, so it has its own copy of the dye handling. It is meant to act the same: no dye spent when the colour already matches, dye kept in creative, the dye sound, and success reported on both sides. Every lamp should share one dyeing behaviour so the copies cannot drift apart.

Today Dyeing.use takes a SmartBlockEntity and a LightState. It passes to the default interaction when the item is not a DyeItem. On the server, if the dye differs from state.colour(), it sets the colour, shrinks the stack outside creative, calls notifyUpdate and plays DYE_USE. It then returns sidedSuccess. EdgeLightBlock.useItemOn repeats that sequence almost line for line. The only real difference is the write: it sets COLOUR on the block state with UPDATE_CLIENTS instead of touching a LightState. The logic is duplicated only because the helper is tied to where the colour is stored.

My plan is to split the helper. A general overload takes the current colour, nullable since a LightState's colour may be unset, and a Consumer<DyeColor> that stores the new colour on the server. The existing LightState overload stays as a thin wrapper. Its consumer sets the colour and calls notifyUpdate, so current callers change nothing. I would rather not add a flag or a second branch inside the helper, because each new storage form would need its own special case. A consumer keeps the helper unaware of block entities and block states. The edge light then calls the general overload with state.getValue(COLOUR) and a lambda around level.setBlock. Its now-unused sound and DyeItem imports can go.

One point matters: the consumer runs only on the server and only when the colour actually changes. That keeps the "matching colour costs no dye" rule for both kinds of lamp. A test should pin that down. It should also check that a non-creative player loses one dye on a real change, that a non-dye item passes through, and that the edge light's COLOUR property takes the new value.